Users whose password contains a plus sign, or other characters with special meaning in a URL, can log in, but the Contacts tab then fails to fetch the user list. The list request should accept any password the login accepts, so these users see their contacts.

ContactsFragment builds the api/userlist URL with String.format and puts mUsername and mPassword straight into the query string. A "+" in a query is read as a space, so "abc+2025" reaches the server as "abc 2025". The credentials probably do not match and the list stays empty. The login path probably encodes its parameters differently, since the same password works there. That still needs a look. The fix is to pass both username and password through Uri.encode when building the request URL. The logging line formats with "***" for the password and can stay as it is. Encoding the username too covers names with spaces, "&" or "=", which would otherwise break the query.

The test sets the password of account u1001 to "abc+2025" in the fake backend and logs in as zhangsan. It then starts MainTabActivity from the login's next intent and shows ChatTab1Fragment. It waits until five PersonPojo rows are stored, which proves the user list request was authenticated.